The long-press handler for category cards uses opaque local names: `n` for the adapter position, `cl` for the options listener, and `d2` for the dialog. These make the flow hard to follow. The names should say what each value is, so the code is easier to maintain, and the behaviour should stay exactly as it is.

In `ItemLongClickListener.onLongClick`, the handler reads the holder's absolute adapter position into `n`. It builds a two-item "Select Option" dialog with Update at index 0 and Delete at index 1. It passes `n` to a `CategoryOptionsListener` held in `cl`, then creates and shows the dialog as `d2`. The short names add nothing. The comments already have to explain that the position is carried through unchanged. I'll rename them to `position`, `optionsListener` and `dialog`. This is a pure rename, and the builder setup, item order and `return false` stay as they are.

Nearby code has the same problem. `CategoryOptionsListener` uses `d3` for its update dialog, and two image-binding catch blocks use `e_5`. I'll tidy those to `dialog` and `e` in the same pass, and I need to make sure no lambda parameter or existing local clashes with the new names. Because nothing changes at runtime, a test only needs to confirm that a long press still opens the two-option dialog and passes on the same position.